The lock screen asks the user to turn Bluetooth on, and a refusal should be remembered so the user is not asked again. The application tests do not cover this: nothing checks that the request is made after sign-in, or that cancelling it is recorded. Beacon monitoring needs Bluetooth, so this prompt matters. A test should confirm both steps.

The application test class already drives beacon monitoring and checks the welcome notification. It has the helpers I need. StartApp.signIn and StartApp.launch bring up the lock screen, and LockScreens.next returns the intent an activity started. My test signs in as kim, finishes that activity and launches again. It then expects the first started intent to carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Under Robolectric the adapter is probably off by default, and that is why the prompt appears. I feed a RESULT_CANCELED back through shadowOf(lock).receiveResult, the same path a real refusal takes. Then I read the stored flag with PreferenceStore and assert it is true. The key is "BluetoothOnRject", spelled exactly as the app stores it, so the test must use that spelling.

The risky part is the first intent after launch. If the lock check finds no user for this device, the lock screen can send the user to Login instead. LockScreenActivity.onLoginResult handles that case when lockMode is null, and a separate lock screen test covers it. Here the device is known, so the Bluetooth request should come first. The test needs imports for Activity, BluetoothAdapter, Intent, PreferenceStore and assertTrue.